The AirPlay discovery responder often hears nothing from Apple TVs. It listens on whichever network interface the system lists first, which is often not Wi-Fi, such as loopback or mobile data. It should listen on the interface that holds the device's Wi-Fi address, and report that Wi-Fi is off when there is no such address. Stopping the responder is also unreliable. A quit that arrives while it is still starting up can be missed, and after it stops, the socket and the Wi-Fi multicast lock stay held. That keeps the radio taking multicast traffic and drains battery.

Right now the setup in the thread takes the first element of `NetworkInterface.getNetworkInterfaces()` and joins the mDNS group on it. Nothing says that first element is the Wi-Fi interface. On many devices it is loopback or a cellular interface, so Apple TV announcements never arrive. The project already has `NetworkUtils.getLocalIpAddress()`, which I expect returns the Wi-Fi address. I'll resolve that address and take `NetworkInterface.getByInetAddress` on it. A null address, or no interface for it, falls through to the existing "Your WiFi is not enabled." IOException. The `Enumeration` import then goes away. I'd rather do this than filter the interface list by name or flags, because it ties the choice to the address the rest of the SDK already treats as local.

Shutdown has its own problems. The receive loop only ends when `commandQueue.poll()` returns null, and after the loop neither the socket nor the multicast lock is released. I'll also end the loop on a `QuitCommand`, then close `multicastSocket` and release `multicastLock` once the loop exits. Another thread probably closes the socket to unblock `receive`, so I'll make the field volatile so that thread sees the socket the worker opened. There is a race with a quit that lands during setup, before the socket exists. After opening the socket I check the queue, and if a command is already waiting I close the socket myself, so the loop sees it and exits. I'll also acquire the lock after `openSocket()`, so a failed open leaves no lock held. I still need to check the catch path and any quit method. If either also releases the lock, a reference-counted MulticastLock would throw on the extra release.

A test should confirm three things. The joined interface is the one holding the Wi-Fi address. A quit issued before setup finishes still ends the thread. After the thread ends, the socket is closed and the lock is no longer held.